In the authorized-by dialog opened from an estimate with a billed-to contact selected, the employee list can stay empty. If the billed-to contacts load slowly or fail, employees never appear. The employee list should always show once it loads, with billed-to contacts added when they arrive.

Right now, when the employee request succeeds, the handler fills DataList from tempDataList. It then skips employeeAdapter whenever selectedBilled_to has a non-empty user_id and isFromEstimate() is true. It trusts the billed-to contacts request to draw the list later. That hand-off is fragile. If that request fails, returns nothing useful, or finishes first, the employees fetched here never reach the screen. I'll drop the condition and always call employeeAdapter. The billed-to path can then redraw when it adds its contacts.

I'll pass DataList instead of tempDataList. They hold the same entries at this point, but the adapter should be bound to the shared list that the billed-to handler probably extends. I still need to check that handler. It should append to DataList and redraw rather than replace it. The existing comment assumes DataList is still empty here, so I also need to see what happens if billed-to contacts land first. Tests should cover two cases from an estimate with a billed-to contact. If the billed-to request fails, the employees still appear. If both requests succeed, the combined list shows with no duplicates.